The binding classes set TextView text through an unclear helper, m.i.b.e.S, which hides what the call does and ties the bindings to that helper. Text setting should go through the standard data binding text adapter, so the code is readable and works the same in every binding class.

Every binding class here sets text with m.i.b.e.S(view, text) inside its dirty-flag blocks. That covers titleView in ProfileBindingImpl, the buttons, and even etEmail in LoginBindingImpl. The name tells a reader nothing. I can't be sure the helper matches the library's behaviour without looking into it. The binding code already depends on androidx.databinding, and its TextViewBindingAdapter.setText(TextView, CharSequence) is the usual target for android:text. Calling it directly is clearer than renaming or wrapping the helper. As I understand that adapter, it skips the write when the text is unchanged and accepts null, and null text is normal here when the translate model is absent.

The swap has to happen in every binding that uses the helper, including the ones with several calls in one block. Each file needs the import added. The dirty-flag checks and what happens around them stay as they are. After that I should check whether m.i.b.e.S has any callers left before removing it. A test should bind a null model and then a real one, and check that the TextView ends up with the translated string, or empty text when the value is null.